Every Robolectric test class repeats the same boilerplate: start the stub server and reset the session before each test, then stop the server afterwards. Some classes also reset `Constant.tab_selected`, and the others don't. I want that per-test setup and teardown defined once and shared, so the classes can't drift apart and new tests are easy to write.

Right now WeatherAndStatisticsTest keeps a StubServer field. Its @Before calls TestSession.startServer() and TestSession.reset(), then logs in as zhangsan to get a token, and its @After stops the server. MessageListsTest, the Emergency* tests and EarlyWarningFeedbackTest copy this server lifecycle exactly. ServerCallsTest and UserMessageTest also set Constant.tab_selected back to 0 in teardown. UserMessageTest adds a null check on the server. Because the copies already differ, a test that changes the tab state can probably leak it into the next class.

I'll put the server lifecycle into a JUnit rule on TestSession, called Fresh, and have each class declare it as a public final @Rule field. A shared base class would also remove the duplication, but ServerCallsTest already uses a TemporaryFolder rule, so a rule fits with what is there. A rule also runs its setup before any @Before method. That matters because login needs the server to be running and the session to be reset. So I keep the login call in @Before and drop the StubServer import, the field and @After. The rule has to stop the server even when a test fails, and it should probably reset tab_selected for every class. A test should check that a second test in the same class starts against a freshly reset server.